OrderPageFragment still imports OrderContract, ConfirmDialog and CollectionUtils from their old packages. Those classes now live elsewhere: the shared order contract, the common dialog widget, and the list helper that the other order screens use. The fragment needs to point at the current locations so it builds alongside OrderListActivity and the other screens that have already moved. Its refresh and polling behaviour must not change.

The fragment extends MvpFragment<OrderPresenter> and implements OrderContract.View. It takes OrderContract from base.common.lib.core.mvp.contract.order, ConfirmDialog from base.common.lib.core.mvp.widget.dialog, and CollectionUtils from base.common.lib.core.util. OrderListActivity now gets OrderContract from app.base.common.core.ui.contract.order, ConfirmDialog from app.core.common.module.ui.widget.dialog, and its emptiness checks from app.util.ListUtils. I'm repointing those three imports the same way. MvpFragment, OrderPresenter and CacheUtils stay where they are. OrderListActivity already uses the same OrderPresenter class, so the presenter side should line up.

The only code edits are the isEmpty calls. One is in the refresh branch, where an empty result shows llContainerEmpty and clears the list. The other two are in the polling update, which returns early when either items or the adapter data is empty. I'm assuming ListUtils.isEmpty treats null the same as an empty list, the way CollectionUtils did. The other screens lean on that too, but it's worth confirming, because a null result from the presenter has to keep taking the empty path. I also need to check that the new OrderContract.View still declares every callback this fragment overrides, and that ConfirmDialog keeps the constructor and listener methods used here. A test should pin down three cases: a refresh with null or empty data shows the empty view, a non-empty refresh replaces the rows, and polling with empty input leaves the adapter untouched.